The Avro schema embedded in the PayloadTest test model still declares the old namespace, io.radicalbit.continuum.kafka.models. It should declare io.brameza.continuum.kafka.models to match the project's package. Otherwise the registered schema names and records resolved by full name don't line up with the models used elsewhere in the tests.

PayloadTest holds its schema as a parsed JSON string in SCHEMA$, and that string hard-codes the namespace io.radicalbit.continuum.kafka.models. The rest of the models now live under io.brameza.continuum.kafka.models; the new Envelope, for one, declares that namespace both as its package and inside its schema. Avro resolves specific records by full name, which is namespace plus name. So a PayloadTest written under the old namespace would carry a full name that doesn't match the class path, and a deserialiser asked for specific records would probably fail to find the class. The fix is to change only the namespace inside the JSON. The record name, the uuid logical type on id, and the fullName field all stay as they are.

PayloadTestEvoluted carries the same stale namespace, so it gets the same edit. Its full name has to stay in step with PayloadTest's namespace for the evolution check against the registry to make sense. Any other hard-coded schema strings in the project still need a look. The RnaSerdeSpec round trip through the envelope, now using PayloadTest, is what should confirm the full name resolves to the class.